The base class for the app's Robolectric tests covers little beyond first launch. Tests that need to open the app at home, act as a signed-in user, read a list after it has loaded, or watch views that move by scrolling each have to set that up themselves. Plain looper idling is not enough for these cases: delayed posts, animations and scroll-driven views do not progress. Tests should be able to start at home as a returning user, log in a fresh user, read loaded list rows and let animations play, so that the home screen, the drawer, the channel and video lists and the subscription checks can all be covered.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only the tasks that are due at the current clock time, so anything posted with a delay never runs, and neither do animations. `waitFor` loops up to 1000 times, calling `idle()` and then sleeping 10 ms, because AsyncTasks run on real threads. Every test that needs home, a logged-in user or loaded rows has to build that setup itself.

My plan is to change `idle()` to advance the looper clock by one second with `idleFor(Duration.ofSeconds(1))`, which lets layouts, delayed posts and animations finish. Inside `waitFor` I don't want each iteration to jump a full second, so the loop calls `idleFor(Duration.ofMillis(10))` directly, keeping its 10 ms sleep and its bound. Some views, like a pager or carousel that scrolls, only advance when they are drawn, and advancing the clock alone leaves them where they are. For those I'm adding `animate(activity)`, which draws the decor view onto a 1×1 bitmap canvas for 60 frames, idling 16 ms between frames. Drawing to a real canvas is a cheap way to drive `computeScroll` without a display.

On top of that, I'll add a few helpers. `home()` sets `first_time` to "false" and calls `launch()`, so the tutorial is skipped. `loggedIn(email)` registers through `Api.register` using the "secret" password and stores `session_token`, `user_id` and `has_active_suscription` = "false", the same way login does. It probably relies on the test ApiServer already set up in this class, and I should confirm that register returns those keys. `rows(fragment, listId)` waits until the RecyclerView has an adapter and at least one child, then returns it.

One edge case: the longer `idle()` can now fire timers that earlier tests never reached, such as auto-advancing carousels or splash delays. Existing tests that call `idle()` need checking for that. The new tests should pin down a few things: the banner hides for subscribers; drawer labels follow `lang`; music starts on resume and stops on pause; tutorial taps turn pages and then go home; and a channel opens its videos, where a free video starts the player and a paid one shows the subscription toast.